The arguments-bundle key constant for the script id in the order summary and position bottom sheets is misspelled as EXTRR_SCRIPT_KEY. Rename it so it reads correctly and matches the usual naming for argument keys. The stored "script_id" value and all behaviour must stay exactly the same.

Today OrderSummaryBottomSheet puts the script id into its arguments under the companion constant EXTRR_SCRIPT_KEY in getInstance, and reads it back through the lazy scriptId, defaulting to an empty string. PositionBottomSheetFragment has its own constant with the same misspelled name and does the same with orEmpty(). The typo does no harm at runtime, because the string value "script_id" is what actually goes into the Bundle. It is just a misleading name and makes searching for the EXTRA_ prefix miss these keys.

I'll rename the constant in both fragments, along with every reference inside them, and leave the value "script_id" alone. That way bundles written before the rename still resolve after recreation. Both constants are public companion members, so other call sites may reference them directly. I still need to search the project and update those too, or the build will break. Since nothing changes at runtime, a simple check is enough: getInstance followed by reading scriptId should still return the id that was passed in.